The navigation drawer shows no shadow over the content when it opens, even though a shadow drawable exists. When the drawer view is rebuilt, such as after the fragment's view is recreated, it can also crash because the menu view still belongs to the old container. Both should be fixed.

In the setup method, once mDrawerLayout is resolved, the code calls ContextCompat.getDrawable for R.drawable.drawer_shadow and then throws the result away. The shadow is never applied. The intended call is plainly setDrawerShadow on the DrawerLayout, anchored at GravityCompat.START to match a start-side drawer. I'll wrap the existing fetch in that call rather than inventing anything new. The null check on mDrawerLayout already returns early, so that path is covered.

Further down, a new ScrollView becomes mDrawerContent each time the content is built, and menuView is added to it. If menuView survives from an earlier build, it still has a parent, and addView will throw IllegalStateException. I'll detach it from its current parent first, casting getParent() to ViewGroup, instead of recreating the menu view and losing its state. A test should build the drawer content twice with the same menuView and check there is no exception, and it should also confirm the shadow drawable is set on the layout.